The favorites sort toggle is hard to follow: its click handler calls members with unclear names, and the item list is fed from something called dismissPopup. It should use the clearer fragment and logger names now used across the app, without changing behaviour.

Today the handler logs "KunaiOnlyAppFavorSort" through logEvent with owner.f() as the context. It then flips displayMode, 0 becoming 1 and anything else 0, calls reloadItems with the return value of dismissPopup(), and calls refreshMenu. The name dismissPopup reads like a side effect, yet its result becomes the list. What it probably does is build the menu items for the current mode, so the call site and its comment mislead whoever reads them.

I'll switch to the names the other listeners are moving to: record on the usage logger, getActivity() for the context, and setItems fed by buildMenuItems(). The order has to stay the same. The mode flips first so the items are built for the new mode, and refreshMenu and the access$800 step still run afterwards. The comment should now say the items are rebuilt for the new mode.

The fragment and logger must expose these names, and other callers of the old ones still need checking. A test should check both mode transitions, that the event is recorded with the activity, and that the items reflect the new mode before the menu refreshes.